The career tests against the AI carry job numbers from some outside list: in the class comment ("J7 to J14", "(J6)"), in an inline comment ("J14:"), and in every test name, such as t01_j07_… or t14_j06_…. Someone reading the tests or a failure report has no key to what those numbers mean, and they get in the way of names that already say what each step checks. The wanted outcome is that the tests and their comments describe the behaviour in plain words only, with no J-numbers. The order of the steps and what they check stay the same.

Right now the career test class describes its scope as "The career against the AI (J7 to J14)" and ends with "the exit after a level (J6)". Each test method carries a job tag between its sequence prefix and its description, for example t02_j08_armyBuysRecruits…, t06_j10_levelIsWon…, and t10_j14_tutorialsAreShown…. Inside the first test, a comment opens with "J14:" before it explains the army tutorial's Skip. The tags point to a numbering that nothing in the code defines, so they carry no meaning for a reader. The descriptive part of each name already says what the test checks.

The tags are also not a reliable guide to order. t04 and t06 both carry j10. t07 is j13 but t08 is j12. The exit test is t14 yet tagged j06. So the tag does not follow the sequence, and a reader who tries to use it gets confused. The sibling Bluetooth and online match suites show the same thing, with d_j18 running after c_j19. I am removing these numbers from all of those suites in the same pass, so the career class should match them.

I keep the tNN_ prefixes. The career steps depend on each other: t04 saves the game before quitting, t07 and t08 reuse the LevelScreen won in t06, and t10 expects four completed tutorials. So the run order probably comes from the method names sorting by prefix. Dropping only the middle jNN_ segment leaves the t01…t14 prefixes, and with them the order, exactly as before. I am not renumbering anything and not touching the test bodies.

In the class comment I drop only the parenthesised job numbers. The rest of the sentence already lists the steps in the order a user meets them (the map, the army, a level played, paused, won with a revive, the results and tutorials, the exit), so no meaning is lost. The inline comment becomes "The army's tutorial of the first visit…", which keeps its explanation of why the Skip tap lands in the middle.

What else needs a look: tests t09 and t11 to t13 sit in this class, and any of them that carry a jNN_ tag should lose it in the same way. Other comments in the file may also mention a J-number and should be cleaned too. Outside this file, a build script, CI filter or document might select or cite tests by their old names, for example "t05_j11_…". Those references would quietly stop matching and need checking. The account suite's test names have no order prefix. They lose their leading jNN, which is fine only if those tests do not depend on each other's order, and that is worth confirming.

Since this is a rename of tests and comments only, the check is that the suite still runs every step in the same sequence and passes as before. That means the same number of tests, executed t01 through t14 in order, with no step failing because an earlier one was skipped or reordered. A quick search for a J followed by digits across the test sources should then come back empty.